On the home screen, if a customer picks a favourite type in the favourite-location dialog, taps Save and then taps Cancel straight away, the save answer can arrive after the dialog has been dismissed. Handling that late answer should do nothing harmful. The app should not crash, and the dialog should stay closed.

In FevoriteDialogFragment, getResponse handles the requestFlag 13 reply, which is the save-favourite answer. It parses the JSON and acts on its status whenever the response is non-empty. It never checks whether the fragment is still attached. When Cancel dismisses the dialog while the request is in flight, the reply reaches a detached fragment. The status handling then probably touches the activity, the context or the dialog, and can crash or misbehave. The simplest fix is to add isAdded() to the existing guard, so a reply for a closed dialog is dropped. I could instead cancel the request on dismiss, but the networking layer doesn't obviously give a handle for that, and the guard covers every late path, including dismissal by rotation or back press.

The test goes in HomeTest, after the existing favourite save. It reopens the dialog through img_fevourite_pick_loc and finds it by its tag under HomeFrag's child fragment manager. It clicks radio_home, txt_save and txt_cancel back to back. It then idles the looper for about two seconds so the real server reply can arrive. Finally it asserts that the dialog is not showing.